The user preferences class is hard to read. It has pointless casts of the stored context back to Context, a bare API level number in the apply-versus-commit check, a throwaway local that only aliases the shared prefs, and a two-step static initializer for the singleton. The aim is a tidier class that behaves exactly as it does now.

In init, UserPreferences.context is cast to Context before it goes to PreferenceManager.setDefaultValues and getDefaultSharedPreferences. The field is set from a Context parameter one line earlier, so the cast should add nothing, but I still need to check how the field is declared. The write helper compares Build.VERSION.SDK_INT against a bare 9, and the comment beside it already explains that apply arrived at API 9. Build.VERSION_CODES.GINGERBREAD is that same level, so it says the intent without changing the threshold. getWelcomeSeen copies prefs into a local before reading "welcome_seen" with a default of false; reading prefs directly does the same thing. The static block builds the instance in a local and then assigns INSTANCE, which one assignment covers.

I am keeping the apply/commit branch instead of always calling apply. The minimum SDK probably makes the commit path dead, but that is a separate decision. Nothing outside this file needs to change. Any test should check that the welcome-seen flag starts false and reads true after setWelcomeSeen, and that INSTANCE is not null.